The Robolectric job tests click controls straight away with performClick. That works even when a control has no size or shows nothing a user could see or press, for example an empty or hidden button. A test can then pass for a screen no real user could operate. The clicks in these browse, product and investment flows should only succeed when the control is actually tappable.

Right now these tests find the search box, the first fund icon and the tv_invest button on the product screen, and call performClick on them directly. performClick runs the listener whatever the view's layout state is. A control of zero width or height, or one with no visible text or image, still "works" in the test. That hides layout or binding failures the job tests are supposed to catch.

I'll send these clicks through a shared helper in TestSupport, tap. It waits for the view to have a non-zero width and height and to show something: its own text or picture, or that of a shown child. If that never happens, it fails with the view's resource entry name, and otherwise it calls performClick. Putting the check in one helper keeps every suite consistent, so the trade, profile and wealth tests switch their clicks to it as well. Some clicks, such as the tab selection, are still done directly. A test should show that the fund search, icon1 and tv_invest clicks still open FundListActivity, DetailBannerActivity and LoginActivity.